The shared layout binding classes (NoNetworkBinding, PricingPlansBinding, EmptyStateBinding, UpSellDialogBinding) are imported from a different package in nearly every file: network, plans, states, upsell, common, pricing and more. Each class should have one home, so imports are consistent and the code builds against a single definition.

This file currently imports NoNetworkBinding from network, PricingPlansBinding from plans, EmptyStateBinding from states and UpSellDialogBinding from upsell. Other files import the same classes from common, bindings, dialogs, pricing, emptystate, e0, k5, x, app.network, app.placeholder and so on. One class name spread over many packages means either duplicate copies or imports that do not resolve. The other generated bindings, such as PaymentDialogBinding and RecyclerBinding, already live in app.ui.binding, so that is the natural single home for these four as well.

I only need to repoint the four imports here to app.ui.binding. No usage changes, because the class names stay the same. The same edit has to go into every file that names these classes, Java and Kotlin alike, and the classes themselves need to be declared in app.ui.binding. Any stale copies left in the old packages probably need removing so nothing resolves to them. The real test is a clean compile with no leftover references to the old packages.